The callbacks and values on the MAS and endurance advanced settings screen use inconsistent names like onValidation, onCancel, onReinitialisation and masValue. Other screens in the physiological data flow use a different style. The MAS screen's call sites should use clear, consistent names, so the navigation bindings and the new shared-view-model screen wrappers read the same way.

MyPhysiologicalDataNav3_1_2 calls AdvancedSettingsMASScreen with masValue, enduranceValue, onMasValueChanged, onEnduranceValueChanged, onReinitialisation, onValidation and onCancel. The reset and save lambdas pass navController.popBackStack() as the view model's completion callback, so the screen stays open until the work finishes. The cancel lambda calls resetPhysiologicalData and then pops. I'm renaming the screen's parameters to mas, endurance, onMasChange, onEnduranceChange, onResetMASAndEndurance, onSave and onBack. The new MyPhysiologicalDataAdvancedMASScreen wrapper already uses these names, so this binding has to match them or it won't compile.

Only the argument names change. The behaviour inside each lambda stays as it is, including the pop happening in the callback. The heart-rate nav binding and the main-screen destinations are being renamed in the same pass. A good check is that save and reset still only pop once their callbacks fire, and that back reverts the physiological data before popping.